The bank card screens pass fragment results to each other using a bare -1 as the success code. The main screen is BankModifyFragment, and it both sends and checks this value. That is hard to read and easy to get wrong. The success code should be named the standard Android way across all of these screens.

Right now BankModifyFragment calls setFragmentResult(-1, null) when addBankBean.status is "true", then pops. Its onFragmentResult takes branchBankNo from the bundle only when resultCode == -1. The same literal shows up in BankBranchFragment, which sends the branch bundle, and in BankFragment, which triggers autoRefresh. IDFragment checks it too before it marks the card bound. Activity.RESULT_OK is -1, so using it keeps the behaviour exactly the same while making the meaning clear. I prefer it to a new project constant because the fragment result API follows the activity result convention. Senders and receivers do not have to switch together, because the value stays -1 and they stay consistent either way. Each file needs the android.app.Activity import.

The comments that still say "-1" remain true, because the value is unchanged, but they could mention RESULT_OK later. A test should check three things. A successful submit delivers RESULT_OK and causes the bank list to refresh. A branch pick sets branchBankNo. A "false" status sends no result.